Comment task events are posted and checked using bare integers (2, 3, 4) for failure, delete and retry. Readers have to guess what each number means, and a typo would silently misroute an event. Producers and handlers should refer to these event kinds by clear, shared names.

Today `dealCommentTaskEvent` in this adapter branches on `event.getType()` compared against 4, 2 and 3. On 4 it sets `sendState` to 1. On 2 it sets `sendState` to 2 and copies the failure description. On 3 it deletes the fake reply by task id. The same numbers are hard-coded wherever `CommentTaskEvent` is posted or handled: the send task posts 2, the retry path posts 4, the delete confirmation posts 3, and the list helper and presenter check them too. Nothing ties a producer's number to a consumer's number except convention.

I'll give `CommentTaskEvent` named constants (start-retry, fail, task-delete) holding the existing values, and switch every producer and consumer to them in one pass. An enum would mean changing the event's constructor and getter signatures and every caller, which is more churn than this needs. Behaviour must stay identical: same values, same branches. A test only needs to pin down that each constant keeps its current integer, so events still posted as literals elsewhere keep matching.